Signing in to an account does not switch the app into account mode. The account's guide only appears if the mode is set by hand, and the old direct playlist stays in place along with its channels. After a sign-in, the settings should become the account's, named after the device. The direct sources and their cached data should be cleared so that only the account's content shows.

ServiceHolder exposes configFlow and edit helpers such as resetSource, but nothing moves the settings into the account's mode under a given name. The sign-in activation step, SourceValidator, needs two things from the settings store. It needs the current settings under the name it reads, so I add sourceFlow as an alias of configFlow. It also needs a way to write the account mode with the device name, so I add updateSource(name), which goes through editWith(WriteDefaultPrefs(...)) in the same way resetSource uses its own lambda. This drops the direct playlist, its Xtream account and its guide URL. I also add a top-level isDisabled check for settings whose accountMode is already "TALMEVIO", so the step can skip switching when there is nothing to do. How SourceValidator actually uses isDisabled and sourceFlow still needs a look.

Other parts move together with this. DeleteSourceJob calls updateSource first, even when cached data is kept, and then empties the source stores. TokenPollCoroutine runs the validator right after it registers the device. The test should pin down that after a sign-in the settings read accountMode "TALMEVIO", the name "Living room" and an empty URL, with no sources and no channels left.